The web parameter screen's frame images and radio buttons have positional names (viewOne through viewFive, indicatorViews, radioX1 through radioX3). The listener comments also call them "radio frames" and a "custom frame", which misdescribes them. Maintainers want names and comments that say what each element is, with behaviour unchanged.

In WebParamAct the five ImageViews bound to web_param_view1 through web_param_view5 are border images behind the inputs. By their use they frame the user name, password, total times, save state and address fields. The radio buttons map to the qq, baidu and sogou test URLs in loadConfig's switch. The field comment calls the images page indicators. The WebCheckedChangeListener javadoc speaks of "three radio frames" and a "custom frame", but it actually resets the first three text field frames and focuses the fourth. So the names mislead more than help. I rename the fields to userNameFrame, passwordFrame, totalTimesFrame, saveStateFrame, addressFrame and frames, and the radios to qqRadio, baiduRadio and sogouRadio. The layout ids stay as they are, so no XML changes are needed.

The listeners read these package-private fields directly, so WebCheckedChangeListener and WebFrameTouchListener must be updated in step, comments included. addressFrame stays private like viewFive was. The frames array keeps five slots, which still covers the touch listener's loop over editTexts.length. A test should confirm that each highlight path still sets the same focus and normal drawables on the same views as before.